Several feed and tagging bugs need fixing. When a moment is posted inside an event, the extra feed entry that should attach it to the event gets the moment owner's id where the event id belongs. When a caption mentions the same user twice, resolving the social tags never completes, so nothing gets published and mention notifications are never sent. The event caption is read whenever the event info holds more than one field, even when it holds fewer than six. Entries for tags that fail to resolve can also be treated as a real user and notified. All of these should behave correctly.

In the moment-adding path, when getEventParent() returns a positive eventId, a FeedsItem of type 23 is built so the moment shows up in the event's moment list. Its fourth argument is currently momentPrecis.getOwner().getId(), so the entry points at the owner and not at the event. The value that belongs there is eventId, which the code already has in scope and has just checked. Nothing else in that call needs to change.

getSocialIdentificationTagId decides it is finished by comparing idPseudoMap.size() to sharableSocialTags.length. Its own comment admits the flaw: two tags that resolve to the same user share one key, so the size stays below the tag count. The map is then never published, and each observer stays attached because removeObserver only runs inside that branch. I'll count answered callbacks instead, in a final int[] named answered so the anonymous observer can increment it. Every observer removes itself as soon as it answers, and the map is published once the count reaches the tag count. I considered keying the map differently so duplicates cannot collide, but callers read the keys as user ids, so changing what the count measures is the smaller fix. The comment needs rewording to say completion depends on callbacks received, not map size. Empty or null tags still publish the empty map at once, so that branch stays as it is.

Unresolved tags go in under finalI * -1. For the first tag that is 0 * -1, which is 0. Both notification loops filter with id >= 0, so that placeholder 0 passes as if it were a user, while other failures land on negative keys and are skipped. Changing both filters to id > 0 drops the zero placeholder along with the negative ones. Real user ids are probably always positive, which the eventId > 0 check elsewhere suggests, but that is worth confirming against the backend. Even with this fix, an unresolved first tag and an unresolved second tag land on keys 0 and -1, so they stay distinct. Only duplicate resolved users collapse, and the counter handles that case.

In the event-posting path the caption is read as eventInfo[5] whenever eventInfo.length > 1. An array of two to five elements would throw ArrayIndexOutOfBoundsException. The guard should be length > 5, so index 5 is read only when it exists, and caption stays null otherwise. The message formatting already handles null by substituting an empty string.

Edge cases: duplicate tags now publish a map holding fewer entries than tags, which callers that loop over keyAt should handle fine. Callbacks probably arrive on the main thread through LiveData, so the plain array counter does not race. An observer that fires twice before removal could over-count, but removing it on the first answer prevents that.

Tests should check that the in-event FeedsItem carries eventId. Resolving two tags that map to the same user should still emit exactly once. A failed first tag must not trigger a notification. Posting an event whose info array has fewer than six elements should work without an exception and use an empty caption.